The static selection tree for the UpdateUserPrivacyPrefsV2 operation is still built from the older field model: ResponseField, FieldTypeRef, ResponseNode and the ListUtils.listOf helper. Other selection definitions, such as the privacy query, recipe search and scoop entity URL ones, are moving to Apollo's compiled selection types. Until this operation moves too, the codebase mixes two models for describing the same operation. Callers that expect Apollo's compiled selections can't consume this one. The operation should describe exactly the same fields, fragments, nullability and arguments as today, expressed in Apollo's compiled selection model.

Right now the static initializer of UpdateUserPrivacyPrefsV2Query fills a three-slot ResponseField array for the root fields: updatedDirectives, updatedPref and updatedGppData. The directives and preference selections each pair a non-null __typename field, typed through FieldTypeRef, with a fragment built by BuilderHelper.fragmentField and limited to a single possible type. Those pairs become lists through ListUtils.listOf over ResponseNode arrays. The GPP selection is two plain string fields, encodedString and mobileData. Everything is then wrapped in one top-level updateUserPrivacyPrefsV2 field that carries inputArgs and the result type.

The need is consistency. The sibling definition classes are switching to Apollo's CompiledField, CompiledNotNullType and CompiledSelection, and to kotlin's CollectionsKt.listOf. This file still speaks the old vocabulary. If it stays that way, the operation's field list is a different kind of object from the rest, and anything downstream that walks compiled selections would have to special-case it.

I want a one-for-one type swap, not a restructuring. ResponseField becomes CompiledField with the same six constructor arguments in the same order: name, type, alias, conditions, arguments, selections. FieldTypeRef becomes CompiledNotNullType, which keeps __typename and the two GPP strings non-null. ResponseNode as the element type of the mixed arrays becomes CompiledSelection, because those arrays hold both a field and a fragment. ListUtils.listOf becomes CollectionsKt.listOf. I could have rewritten the tree in a builder style, but the other files keep the flat array-and-constructor shape, so matching them keeps the change reviewable and behavior-neutral.

Some pieces stay as they are. TypeFactory.fieldType still produces the types for the three root fields. The kotlin.collections.a.b calls still build the possible-type lists and the final operation list. BuilderHelper.fragmentField still builds the fragments, the shared EmptyList.INSTANCE is still used for every empty argument, and the getClass null checks remain. I still need to confirm that fragmentField returns something assignable to CompiledSelection and that TypeFactory.fieldType returns a type CompiledField accepts. If either still yields an old-model type, compilation fails in this file. The same question applies to resultType, a CommunityThreadData, being passed as the type of the top-level field; that needs a look.

The edge cases are mostly about array shape. rootArr is sized three and all three slots are filled, so no null slips into rootFields. The gppFields literal becomes a CompiledField array rather than a CompiledSelection array. That isn't required for correctness, but it keeps the element type precise. The order of root fields stays directives, preference, GPP, as the existing comment states, and I keep that order.

A test should build the operation list and assert the exact shape. There should be one top-level field named updateUserPrivacyPrefsV2 with inputArgs, and three children in order. The first two children should each hold a __typename field plus a fragment whose possible types are exactly UserPrivacyDirectives or UserPrivacyPreferenceV2. The GPP child should have encodedString and mobileData, both non-null strings. No element should be null. Comparing against the sibling definitions' output for the shared directives fragment would also catch a mismatched element type.